TermsViewModel no longer compiles against the shared dialog and terms-loading code, which now exposes different names for posting a URL action and for fetching terms info. The view model should keep opening URLs in the in-app browser and loading the face-analysis terms fallback content.

TermsViewModel does two things. In init it launches a coroutine that asks getTermsInfoUseCase for the FACE_ANALYSIS terms and, on success, puts template.fallbackContent into urlState. On failure urlState keeps its initial value. openUrl posts an InappBrowserAction through UrlAction. Both call sites now point at names the rest of the project has renamed. The use case is reached as getTermsInfo rather than fetchTermsInfo, and the posting object is UrlActionHolder rather than UrlAction. So this file needs matching renames, including its import.

I'm keeping the behaviour exactly as it is, with the same terms type, the same onSuccess-only update and the same action type, because this is a rename and not a redesign. I could add a failure branch, but that would change behaviour beyond what's needed. Other callers of the old names probably need the same update and still need a look. A test should check that a successful fetch sets urlState to the fallback content, that a failure leaves it unchanged, and that openUrl posts an InappBrowserAction carrying the given url.